The player's server identifier lives in a field named `level` on `Player2` and on the local player. Code that matches seats, finds the dealer or compares against "me" reads like it is about player level. Rename it so the name says it is the player id. Behaviour must stay exactly the same.

Today the Phom board uses `Player2.level` as the player's identity. It skips empty seats by testing `level == -1`, hands the seat's `level` to `nextTurn` when the turn passes, and `myId()` returns `GameMidlet.localPlayer.level`. The same pattern appears in the network layer, the trick screen, the test base and the lobby tests: kicks, rank changes, friend adds and dealer checks all compare against it. Meanwhile the local player also carries `levelInfo.level`, which really is about level, so the two are easy to confuse. I'll rename the field to `id` and update every reader in one go. I won't add an accessor or keep an alias, because a second name for the same value would keep the confusion alive.

The -1 sentinel for an empty seat has to keep its meaning in every comparison, and no value or condition should change. `levelInfo.level` must stay untouched. The `levelIcon` reference in `showMessageAndReset`, which clears the clan icon, gets its clearer name `clanIcon` in the same sweep. Existing tests keep pinning the behaviour: dealer handover, the kick dialog, invites and chat sender ids should still pass with the renamed field.